The user database is reopened on every call, so each lookup builds a fresh helper and DaoMaster on the same file. Switching IM databases closes the old one but leaves cached sessions pointing at it, and later reads fail. The user database should open only once per process, and switching IM users should leave lookups working.

Right now getUserDaoSession builds a new MainDbOpenHelper and DaoMaster each time it is called. DaoRegistry only keeps this to one open because it caches imUserDataHelper, and callers that go through getUserDao get a different database every time. getImDaoSession closes the previous IM database when another uid is opened, but whatever sits in daoCache still points at the closed handle. Calling getImDao("8") after opening uid 9 probably hands back a stale session. I'll cache the user DaoMaster in a static field, the same way mainDaoSession is kept. In getImDaoSession I'll call clearDaoCache right after database.close(), so the next lookup builds a fresh session. I also need to check how daoCache is keyed and filled.

The test should open IM uid 9, go back to uid 8 and count its two conversations. It should also check that getUserDaoSession and getUserDao return the same database. The DaoRegistry comment about caching can then be shortened.